GameServices.init takes its activity as a one-letter parameter named `a` and then copies it into the `activity` field. That makes the method harder to read than the same kind of setup in other classes. The parameter should carry a descriptive name matching the field it sets. Behavior must not change.

Right now init(MCDActivity a) assigns `a` to the `activity` field and passes `a` to GoogleApiClient.Builder. The bare letter gives no hint of what it is. This is part of a wider naming cleanup: CountlyConnect.init gets the same treatment, and opaque names like classNameTemp and attr_x are also being renamed. I'll rename the parameter to `activity` so the signature explains itself.

Because the parameter now shadows the field, the field assignment has to be written as this.activity = activity. Otherwise it is a self-assignment and the field would stay null. The builder call should take the parameter directly, which is the same object either way. Callers pass the argument by position, so nothing else needs to change. Renaming the field instead would mean touching every use of it in the class, which is more churn than this needs. A test only needs to confirm that the field is non-null after init and that the client is still built with that activity.